When students are imported from a CSV file, a row with an empty email column keeps an empty string as the email. Importing the same data from XLSX stores no email at all. CSV imports should treat a blank email as "no email", so the student ends up with a null email just as with XLSX. That keeps the stored data the same whichever format is used.

In Exportador, the CSV path reads rows through CsvToBeanBuilder into PersonForm beans and stores the list with setBeanEntries. A trailing empty field such as "33333333P;Marta;López Vega;" probably maps to an empty string for email rather than null. The XLSX path apparently yields null for an empty cell. As a result, students imported from CSV can have correo = '' in the database, which breaks "no email" checks written against NULL. Judging by the inline note I plan to leave, PersonForm.setEmail probably already normalises blank values to null. So the smallest fix is to pass each parsed bean's email back through its own setter right after cc.parse(), instead of adding a custom converter to the mapping strategy. I still need to check that setEmail really does that, and that whitespace-only values are handled the same way.

For the test, I change one row in importarCsvYXlsx so Marta's email column is empty. The existing counts should be unaffected: three enrolments in course 2025A, and no 44444444 student. I then assert that exactly one student with dni '33333333P' has correo IS NULL.